The gateway takes the app id from the `digi-middleware-auth-app` token without checking the token's signature. Any well-formed token is accepted, whatever key signed it. Operators need to set a signing key, `appAuthSecret`, so that only tokens signed with it are accepted. With no key set, no app token should be accepted.

Today `TokenFilter` calls `JWT.decode` on the app token and reads the `id` claim straight into `digi-middleware-appid`. Nothing ties that token to a key the gateway knows. To verify it, the filter needs a configured key. `DWIAMProperties` already holds the other app-auth settings (`appAuthEnabled`, `appAuthExcludeEAICallback`) through `@Value`, so I'm adding `appAuthSecret` there with an empty default and a getter. I'm keeping it separate from `innerInvocationSecret` because that key guards a different header. The filter will then verify with `JWT.require(Algorithm.HMAC256(...))` instead of decoding.

The empty default is meant to mean "accept nothing". I still need to confirm that an empty HMAC key really makes verification fail rather than pass. I also need to check that the resulting exception ends up as the same 400 the filter gives for a missing app token.

Tests that enable app auth must now pass `--appAuthSecret`. The shared `APP_TOKEN` probably has to be signed with that same key; that still needs a look. The test should pin that a valid token still gives 200, and that a token with the same `id` claim signed with another key gives 400.